When a video finishes playing, the player immediately leaves and jumps to the video's category or the category list. Users should stay on the finished video instead, leaving only when they press back, so they aren't yanked away from the screen they are watching.

Right now VideoPresenter registers an OnCompletionListener on the VideoView, and it calls leave() as soon as playback reaches the end. leave() is the same path the back button uses, sending the user to the video's category or to the category list. That coupling is what makes the screen vanish the moment a video ends. The fix is to stop reacting to completion at all, so the view stays on the ended video. I'd rather drop the listener entirely than keep it with an empty body, since an empty one adds nothing. The class comment also mentions "the video's end" as a way out, and that wording needs to go too.

The onPrepared handler, which sets ViewState.CONTENT and starts playback, stays as it is, and so does the back button's call to leave(). This holds for both device and server videos, because they share the same VideoView setup. A test should play a video to its end and check that no navigation happens. It should also check that back still leaves to the category or the list.